The preview touch listeners compare MotionEvent actions against the bare numbers 0, 1 and 3, and comments explain what each number means. Constructor parameters also carry awkward names such as act_CBSS. The code should read clearly without a mental lookup table, and behavior must not change.

CbssPreviewTouchListener switches on getAction() with cases 0, 3 and 1. On 0 it makes cbss.mainImageView VISIBLE. On 3 and 1 it sets the view INVISIBLE, so it keeps its layout space. Only a comment says these values are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. I will use the MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP constants, which have the same values, so the switch behaves exactly as before. I will also drop the "(3)" from the comment, since the case labels now say it. Moves and any other action still fall through and leave visibility as it is.

I will rename the constructor parameter from act_CBSS to cbss so it matches the field. OverlayPreviewTouchListener, BorderTouchListener and CbssSaveClickListener have the same pattern and get the same treatment. Other listeners probably do too and still need a look. A test should check that down shows the view and that both up and cancel hide it with INVISIBLE, not GONE.